In the service definitions, `AnalyticsEventsHolder` is imported under the alias `LocalCacheStore`. A separate `CacheStore` is also imported, so the alias misleads readers about which class case 4 builds. The code should use the class's real name so the binding is clear at a glance.

Right now `ServiceDefinitionsTwo` imports `app.analytics2.AnalyticsEventsHolder as LocalCacheStore`. Branch 4 then calls `LocalCacheStore(p1.get(LocalRepository::class, null, null))`. At runtime that creates an `AnalyticsEventsHolder`, but the name suggests a cache store. `app.analytics2.CacheStore` sits a few imports away and `StorageHolder` is built in the next branch, so it is easy to mistake what branch 4 provides. The alias adds confusion and gives nothing back.

The fix is to drop the alias and call the constructor as `AnalyticsEventsHolder` directly. I could instead rename the class to match the alias, but that would change a type other modules probably depend on. Here only the import and the one constructor call change, and behavior stays identical. I still need to search this file for any other use of `LocalCacheStore` so nothing is left pointing at the removed alias. A test only needs to confirm that index 4 still returns an `AnalyticsEventsHolder` backed by `LocalRepository`.